Opening a store page in PlatformKit still goes through the AppUtils.viewUrl static helper. The rest of the code base is moving to top-level and Context extension functions in de.talnolor.utils. This file should follow the same style, and store and browser-fallback behaviour must not change.

openStoreForApp currently calls AppUtils.viewUrl(context, storeAppUrl + appId, flags) to launch the store. It returns true if that works. If it fails and browserFallback is set, it tries AppUtils.viewUrl with storeWebUrl + appId. Otherwise it returns false. Other callers are moving to extension and top-level forms, such as context.isDeviceOnline() and de.talnolor.utils.runOnUiThread, so this call site should use the Context extension viewUrl from de.talnolor.utils. I swap the AppUtils import for that one. Some files qualify top-level helpers inline instead, but an extension on Context reads better here as context.viewUrl(url, flags).

The control flow stays exactly as it is. The store attempt happens first, the web fallback only runs when the first attempt fails and browserFallback is true, and flags is passed to both calls. I still need to check that the extension's argument order and return value match the old helper. A test should cover three cases: store launch succeeds, store fails with fallback on, and store fails with fallback off, which must return false.